The activities cast every findViewById result to its view type, for example (ImageView) or (FrameLayout). These casts are redundant, clutter the code, and draw lint warnings. Remove them across all activities, starting with StartActivity, so view lookups read cleanly. Behaviour must stay exactly the same.

In StartActivity, adViewContainer is looked up with an explicit (FrameLayout) cast, and startImage, privacyImage, shareImage and rateImage each get an (ImageView) cast. Modern AppCompatActivity.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through DetailsActivity, HomeActivity, GuideListActivity, DescriptionActivity and the other screens, so I'll strip the casts everywhere for consistency rather than fix one file.

Removing a cast works where the target is a typed field or local. Here every call assigns straight to one, so inference covers it. The view IDs, the order of setup and the click listeners stay the same, so runtime behaviour shouldn't change. A type mismatch between the layout and the field would still throw ClassCastException, now at the implicit cast. There is no new logic to test, so a successful compile plus a quick launch of each screen is enough to confirm nothing regressed.